The codebase carries redundant casts. In one place a download listener is cast to a type it already satisfies before being passed to `enqueue`. Similar no-op casts and conversions appear in other modules. These draw compiler or lint warnings and clutter the code. They should be cleaned up without changing behaviour.

In `ImControl`, the download code builds a `DownloadTask` and calls `task.enqueue(listener as DownloadListener)`. The listener is probably built from `DownloadListener3`, which is imported next to it. That type already fits the `DownloadListener` parameter of `enqueue`, so the cast is a no-op and likely draws an "unnecessary cast" warning. I am dropping the cast and passing `listener` directly. Once the cast is gone, the `com.liulishuo.okdownload.DownloadListener` import has no other use in this file, so I am removing it too. Adding a suppression would only hide the noise rather than clear it.

The same kind of cleanup goes into other files. `requireActivity as Context` in `UniAppUtil` goes, along with its now unused `Context` import. The `(int)` cast on `d.getWidth()` in `BaseMenuChooseDialog` goes as well. None of this should change runtime behaviour. A successful compile is the main check. A download still starting and reporting through the same listener callbacks confirms nothing regressed.